The bind-card bottom sheet is out of step with the rest of the UI layer. Its view model, factory and event members have been renamed elsewhere, so the sheet no longer builds against them. Its companion builder is still called create, while other sheets and fragments use newInstance. The sheet should build against the current view model API and offer a newInstance entry point like the others. It must keep its behaviour: closing, the one-time confirm guard, the single follow-up verification click, and the regionId tracking. This matters because the app cannot build while the names disagree.

Today the sheet builds its view model through BindCardViewModelFactory with the application, member model and isPayment flag. It observes closeEvent to call onCloseClick and confirmEvent to run the confirm path. That path uses dismissed.getAndSet(true) so that only the first confirm gets through. It tracks the agree, calls positiveClickListener, and then, if verification applies and verifySent is still false, switches source to "verify" and releases the guard for exactly one more confirm. onSheetCallback hands off to handleSheetCallback, and the public builder in the companion is create(context, regionId, membershipType, ...).

The cause is plain drift. The view model side now exposes the factory as BindCardBottomSheetViewModelFactory, the events as dismissEvent and cancelEvent, the verification condition as itemScope.isPerformanceMode, and the sheet-callback handler as showPopUp2IfNeeded. The sibling screens (the showcase, social, call-layer and review fragments) are being moved to the same kind of naming, such as newInstance builders and plain properties in place of setters. I map each old call to its new name one for one rather than adding forwarding aliases on the view model. Aliases would keep two vocabularies alive, and the view model is already moving. The confirm handler body stays as it is, and so do the dismissed guard, verifySent and the source switch. The only change there is which event feeds it and which property decides the verification step. Whether cancelEvent and isPerformanceMode mean the same as the old confirmEvent and verifyState().isRequired() still needs a look in the view model. The names alone do not show it.

Renaming create to newInstance puts it beside the bundle-plus-model newInstance, so the kdoc on regionId must name the overloads by their parameters. Only the context-taking one sets regionId, and a sheet built from a bundle and model still reports 0. Because the builder is @JvmStatic and @JvmOverloads, every Kotlin and Java caller of create has to move to newInstance. The generated overloads must not clash with the existing bundle one. The compiler will flag that if they do.

A test should pin down that a second confirm after the first is ignored unless the verification condition holds. In that case exactly one extra confirm gets through, tracked with source "verify", and a third is dropped. It should also check that a dismiss event reaches onCloseClick, that onSheetCallback reaches the renamed handler, and that regionId is 0 for a sheet built from a bundle and model.